The permission-request destinations in CommonNavigationDestinations no longer build, because BaseNavigationDestination.Fragments stopped taking its old named arguments. Both the single-permission and the multi-permission destinations need to compile again. They must keep behaving as non-finishing destinations that carry the requested permissions.

RequestSinglePermissions and the multi-permission destination both extend BaseNavigationDestination.Fragments. They pass isPrimary = false and hand the permission, or the array of permissions, in as data. The base destination now names these parameters differently, and the call sites still use the old names, so this file breaks. The simplest fix is to keep the same values and use the base class's new names: finish = false and args = the permission payload. I could drop the names and pass the arguments by position, but that would hide the meaning and could silently go wrong if the order differs. So I keep named arguments.

I read isPrimary = false as the same thing as finish = false: the permission screen must not close the current screen. That mapping is probably right, but I should check the base class before I rely on it. The start override and the registerForActivityResult timing stay as they are. Other subclasses of Fragments elsewhere probably need the same renaming. A test should confirm that each permission destination leaves finish false and exposes its permission or array as args.